The express data-selection card shows the wrong vendor and tracking number when the user acts on a chip. The button should use the carrier that matches the chip's own text and use that text as the tracking number, so the card hands over the parcel the user picked.

Right now, when the view holder binds, it takes the chip hint as chipText and calls expressSelectionHelper.getExpressDisplays(context, chipText). It then reads vendor and trackingNo off the returned display object and captures both for the click listener on express_selection_btn. My guess is that this display lookup does more than I need. It probably builds or formats display data and can return a tracking number that is not the string on the chip, or a vendor from another entry. I want only the carrier for the exact text in the chip, and the chip text already is the tracking number.

So I resolve the vendor with a helper that takes only chipText, getCardExpressVendor, and use chipText itself as trackingNum. That also means the vendor lookup no longer needs the context. The helper lives in the selection helper class, so it has to be added or checked there. The values are still captured at bind time. The safe-mode check and the isSupportFA branch stay the same. The edge case is a null hint: chipText becomes "", so the vendor lookup has to cope with an empty string. A test should check that a chip with a known tracking number yields the matching vendor and passes that same number on click.